ServiceTest spells out the whole wallpaper engine startup by hand. It creates the engine, then fires onCreate, then onSurfaceChanged at 720×1280 RGBA_8888, then visibility. This duplicates setup other tests likely need and clutters the test. Tests should bring an engine to a running state in one shared, consistent way.

Right now startDrawsBackgroundAndClock takes the engine from onCreateEngine and walks it through the lifecycle itself. It pulls the SurfaceHolder, calls onCreate, sets the surface to 720×1280 in RGBA_8888, and calls onVisibilityChanged(true). Only then does it draw frames into a matching 720×1280 bitmap. Other tests that need a started engine probably repeat this sequence. If they do, the order or the dimensions can drift between them. The Wallpaper test helper already hosts shared pieces like flagged. I'll add a start method there that runs the same calls and returns the engine, so this test becomes a single call. That also lets me drop the PixelFormat and SurfaceHolder imports.

The helper has to keep 720×1280. The test's Bitmap and its drawing loop of 150 iterations assume that size. The helper also has to return the same engine it was given, typed as ServiceEngine. While I'm in the shared test code, FlaggedSettings.getResources wraps super.getResources() in a fresh flagged instance on every call. I'll cache the wrapped Resources so repeated calls hand back one consistent object. The existing assertions in this test should still pin down that the background and clock get drawn once the engine is started this way.